The app's Robolectric tests all run in one sandbox, so static state one test leaves behind leaks into the next. Each helper in the test sources copes with this in its own way. The login-test helper grants the battery-optimisation exemption and reopens ButterKnife's click debouncer in its own constructor. The main-screen helper repeats the battery grant and the whole login flow. The Wi-Fi scan test grants the exemption again. The clean start and the screen teardown should live in one shared place that every test class uses, so that no test depends on which test ran before it.

Right now the login tests' Screens helper does its own clean start in its constructor. It takes the application from RuntimeEnvironment and uses the PowerManager shadow to mark the package as ignoring battery optimisations. It then finds ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. TestSupport.server() already resets that same flag. MainScreen and ScanWIFIActivityTest grant the battery exemption again on their own. Teardown is copied too: Screens.closeAll runs pause, stop and destroy itself. Every copy has to be kept in step by hand, and a new static leak gets fixed in one helper but not the others.

I am moving all of it into TestSupport. reset() clears static leftovers and grants the exemption, and server() calls it first. close() tears down a built controller. Screens then drops its constructor and uses the shared path. The class comment changes to say that a login test builds screens after TestSupport.server(), because that call is now where the clean start happens. closeAll still unregisters each activity from the default EventBus, then hands the controller to TestSupport.close. The type() helper goes away along with its EditText import, since logging in now goes through the shared login helper. I should confirm that no login test still calls type(). ScanWIFIActivityTest does not start the server, so it calls reset() directly in setUp.

The point to watch is ordering. A test that builds Screens without calling server() first would now get no exemption and a possibly closed debouncer, so the login tests need a check that each of them calls server() in setup. A test should pin down that clicks still register after a test that ended straight after a click, and that screens close cleanly without leaving EventBus subscribers behind.